Robolectric UI tests that share the common test base sometimes find that taps on ButterKnife-bound views do nothing. This happens when an earlier test left clicks switched off. Each test should start with clicks working, so results do not depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. When a click fires, it sets the flag to false and posts a job to set it back to true. In Robolectric the main looper is usually paused, so if a test ends before that job runs, the flag stays false. That state carries into the next test in the same JVM. The new ProfileTest, CardsTest and chat tests click a lot, which makes this ordering problem likely. The setup method in AppTest currently starts the backend and resets Firestore, and it does nothing about this flag.

I'll reset the flag at the start of startBackend by using reflection to set the static field to true. Idling the looper at teardown would not be reliable, because the old looper's queue may already be gone. Reflection needs a broader throws clause, so I'll change IOException to Exception. The IOException import is then no longer needed, and I'll import Field instead. A test should show that a click on a bound view works even after a previous test clicked and never idled the looper.